The directory list merges folders that share their own name and their parent's name into a single row, so /a/DCIM/Camera and /b/DCIM/Camera appear once. But the file count on that row, and the set of files opened when the row is tapped, only include files from the one directory whose absolute path matches the row. Files from the other merged folders are missing from both. The count and the opened files should cover every folder folded into the row, so what users see matches what the list promises.

When building mFileDirList, the scanning code treats a new file's parent directory as a duplicate if its name and its parent's name equal those of an existing entry. So one row stands for several real directories. Two other places then use a stricter test. The adapter's count loop and the onItemClick handler both compare f.getParentFile().getAbsolutePath() with the row directory's absolute path. That strict comparison is the bug. Only files from whichever directory was kept as the row's representative get counted or passed on, and the merged siblings are silently dropped.

I could make all three places compare absolute paths, but that would undo the intended merging of same-named camera folders. So the looser rule should win everywhere. I'll pull the name-and-parent-name comparison into a single private static helper, isSameDir, and call it from the dedup loop, the click handler and the count loop. That keeps the three from drifting apart again, and the explanatory comment moves onto the helper. The comment in onItemClick also needs updating, since it currently says the match is an exact path.

One edge case is getParentFile() returning null for a directory at the filesystem root. The old dedup code already dereferenced it, and the helper keeps that behaviour, so it is probably fine for media directories, but it is worth a look. The count loop still scans every file for each row, and this doesn't change that cost. A test should place files in two directories with matching last two path segments under different roots. It should check that they produce one row, that the row's count is the sum, and that tapping the row yields every file from both. Folders that differ only in their parent name must stay separate.